The codebase reaches the shared chat application manager through several differently named static accessors on AppContext: getManager() in most places and getAppManager() elsewhere, plus getAppContext() alongside getContext() for the Android context. This inconsistency is confusing and error-prone. All call sites should use one clearly named accessor for the chat manager and one for the context.

In the connection listener, afterLinkSuccess takes the ChatAppManager from AppContext.getManager() to fetch the friend list. The disconnect path uses the same accessor twice: once to clear the settings store, and once to read the current roster element for auto-relogin. Other classes call getAppManager() for the same object, and EmojiPageFragment mixes getAppContext() with getContext(). Having several aliases makes it unclear whether they return the same instance. I will settle on getChatAppManager(), because the name says what comes back, and switch every caller to it. I am not adding a third alias beside the existing ones.

The change is a pure rename at each call site. The null check on the roster element and the try/catch around relogin stay exactly as they are. Every file that uses the old names has to change at the same time, including the chat list adapter, GroupMemberActivity, QosAckHandler and the emoji fragment. I still need to check how AppContext itself defines the accessor and whether the old names get removed. A compile of the whole project is the main check, since a missed caller would fail to build.